The Gson instances created for parsing server responses in the login screen have inconsistent, meaningless local names such as gson2 and userlist2. userlist2 even suggests a list of users when it is really a parser. The same pattern shows up in other activities, for example gson1 in the band detail screen. These names make the response-handling code harder to read and review. Each parser should simply be called gson, with no change in behaviour.

In the login activity, three response handlers follow the same steps. Each builds a GsonBuilder, sets the date format "M/d/yy hh:mm a", creates a Gson and deserializes the JSON into a model: LoginResponseModel, SocialMediaResponseModel or ForgotPasswordResponseModel. Only the local variable name and the target model change from one handler to the next. Two use gson2 and one uses userlist2. The numeric suffixes hint at other instances that do not exist, and userlist2 says the wrong thing about what the object is. The band detail activity has the same issue with gson1, so I'm applying one convention everywhere and naming the local gson.

This is a pure rename. The builder setup, the date format, the target model classes and the null checks that follow all stay as they are. I considered pulling the builder into a shared helper. That would widen the change beyond readability, so I'm leaving it for later. The main risk is a name clash: each new gson is declared inside its own handler's block, but I still need to check that no field or outer local called gson exists that this would shadow or collide with. A compile check should confirm the rename. Any test should show that each response still parses into the same model with the same date handling as before.